The search screen's embedded web view currently loads every link inside itself, including external sites and non-web schemes such as app or market links. Links that leave the app's own pages should instead open in the appropriate outside app, and the search screen itself should stay put.

Right now the WebViewClient in SearchNewActivity returns false from shouldOverrideUrlLoading for every URL. That means any navigation, whether to our own pages or to a third-party site or a custom scheme, loads inside the embedded view. External pages then replace the search UI, and schemes the WebView cannot render probably just fail. I want a check that decides whether a URL is one of our app pages. That check belongs next to the other URL constants, so I'm adding an isAppPage helper to UrlConstants, which is another file I have to touch. App pages keep returning false so they load in place. For everything else I fire an ACTION_VIEW intent with the parsed Uri and return true.

I'm keeping the older String overload instead of switching to the WebResourceRequest one, so the existing behaviour stays on the same code path. Some URLs may have no app that can handle them. I catch ActivityNotFoundException and drop the navigation quietly rather than crash. A test should cover three cases: an app page still loads inside the WebView, an external http link fires a view intent and returns true, and an unhandled scheme does not throw.